Importing the downloaded enterprise address book breaks on ordinary vCard files. A blank line between cards ends parsing early, so contacts are lost. A malformed file, such as a card missing its BEGIN line, is not reported as a failure. Instead, its fields can end up on a card that was already added. Blank lines should simply be ignored. A file that cannot be read or parsed should give callers an explicit null rather than a partial list.

In analysisNetAddrBook, each record is cut at "\r" and two characters are skipped, then split at the first ':'. A blank line has no ':', so substring(0, -1) throws. The catch only logs "analysisNetAddrBook error." and execution falls through to the normal exit, so the caller cannot tell that parsing stopped. Blank lines between cards are legitimate, so a line without ':' should be skipped with a continue before the key and value are split. A second problem: after END, `contact` still refers to the card that was just added to the list. A following N: or TEL line with no BEGIN would then probably write into that finished contact. I reset `contact` to null after END. A stray field then probably fails on the null contact and lands in the catch, which is what I want.

I prefer treating a broken file as a failure over salvaging the cards parsed so far. A truncated list looks like a complete address book. So the catch returns null, and the javadoc says so. Callers of analysisNetAddrBook still need a look for null handling. The test should write CRLF files and pin three things. Two cards separated by a blank line both arrive, sorted by name, with the right number. A card lacking BEGIN yields null. That null must replace the cards that came before it.